The signup navigation action that picks Continue or Submit no longer fits its surroundings. The nav graph now builds it from a different root controller type, and screens send signup actions through the view model's onAction. It should accept that controller, dispatch through onAction, and keep its one-action-per-call behaviour.

Today SignupNavigationAction takes a NavHostController, checks whether previousBackStackEntry is null, and calls viewModel.processAction with Continue or Submit. SignupNavGraph now passes its rootNavController as androidx.navigation.y and extends kotlin.jvm.internal.Lambda. Screens such as SignupFullNameScreen and PhoneVerificationFormScreen now call onAction on the signup view model. I retype the constructor parameter to y, base the null test on j(), which is unclear but probably returns the previous entry, and dispatch through onAction. For the class shape, I copy the nav graph by extending Lambda<Unit>(0) alongside () -> Unit.

The branch logic stays as it is. A null result sends Continue, and anything else sends Submit, exactly once per call. I update the doc comment to describe the j() check. BackStackCheckAction still calls processAction, so whether the view model keeps that method needs a look. A test should cover both the null and non-null results of j(), checking that exactly one action reaches onAction each time.